ActivityCreditCard and several sibling activities refer to AppCompat through short, unclear names (`s`, `b`, `p`) rather than the library's public API. The code is hard to read and probably won't build against the published androidx library. Use the real public names with unchanged behaviour.

ActivityCreditCard imports `androidx.appcompat.app.s` and extends it. It declares its action bar as `androidx.appcompat.app.b` and calls `p(true)` on it inside a null check to show the back button. The behaviour is clear from context: `s` acts as the AppCompat activity base class, `b` is the support action bar returned by `getSupportActionBar()`, and `p(true)` enables the up affordance. These names are not the ones the library publishes, so the compiler likely can't resolve them, and nobody can read them. The fix is to switch to AppCompatActivity, ActionBar and setDisplayHomeAsUpEnabled(true). Wrapping the short names somewhere would only hide the problem.

The null guard around the action bar stays, because a theme without one still returns null. The same pattern runs through other activities, including `FileProvider.b`, which maps to getUriForFile. I should check every remaining call site against the real API instead of assuming each one follows the same mapping. A test should confirm that ActivityCreditCard compiles, launches, and shows the up button.